When two or more rows of an auto-transfer percentage configuration use the same formula, only one of those rows gets a computed percentage. The parser keys formula ids to a single row id, so the last row wins and earlier rows silently get no entry. Every row that references a shared formula should receive that formula's value in the result. Otherwise transfers for those rows come out wrong or go missing.

Right now, while the parser walks the entries, it keeps a map from formula pk (percentexp) to one autorowid. Rows with a formula id of zero or less are skipped. If a second row uses the same formula id, put overwrites the first row id. Later, when each formula is built with builder.build(Boolean.TRUE, schemeInfo.getCurPeriodId()), the value is written under pks.get(id), which is only that surviving row id. So the first row never appears in the result. I want the map to hold every row id for a formula. I'll make it a Map<Long, List<String>> filled through computeIfAbsent, and in the evaluation loop put the same value under each row id. That keeps one evaluation per formula. Evaluating per row would also work but would rebuild identical formulas for no gain.

The existing comments describe the collision, so they need rewording. The behaviour that repeated autorowids keep the last written value stays as it is, and formula results still overwrite fixed percentages. A test should give two formula rows sharing one percentexp under different autorowids and assert that both keys get the same value. It should also check that a non-positive percentexp still produces no entry. I should also confirm that the ids iterated in the evaluation loop only come from the pks keys, so pks.get(id) never returns null inside the loop.